The settings screen no longer builds against the reworked settings classes. Its body is still created from the per-section settings content, with an argument order that no constructor of that class accepts any more. A couple of other references in this file also point at helpers that now go by different names. The screen should again render its full content (the grouped sections) with the current state, store, theme flag and callback.

Right now the settings screen call wraps `new SettingsContent(settingsState, settingsStore, isDark, callback)` in `rememberComposableLambda` and passes it to `Widgets.screen`. `SettingsContent` is now the per-section lambda. Its constructors take either (SyncResult, boolean, ReminderManager) or (boolean, SyncResult, ReminderManager, byte), so this four-argument call matches neither. It is also the wrong level: the screen body should be `SettingsScreenContent`, the class that lays out the header, group and caption sequence and builds the `SettingsContent` sections itself. I switch the body to `SettingsScreenContent`. The locals here are typed loosely, so I cast them to `SyncResult`, `ReminderManager` and `Lambda1`. I still need to check that a `SettingsScreenContent` constructor takes exactly that order, since another call site passes (compact, sync, action, mgr).

Two smaller references in this file need updating too. The row measure policy now comes from `RowLayouts.rowMeasurePolicy`, and the back handler is built as `NavigationAction(navigator, (byte) 2)` rather than `NavigatorLambda`. The remember logic stays as it is, so the handler is still rebuilt only when the navigator changes or nothing has been remembered yet. The group helper calls elsewhere now use `settingsGroup`, so I should confirm the method with that name exists here.

A test should open the settings screen and check that every group renders. It should also check that back navigation still pops through the navigator.